The list adapters that override buildItems name its two parameters inconsistently and confusingly. Many use "obj" and "reminder", others use "container" or "builder". Reading these overrides, it is unclear that the first argument is the list being filled and the second is the page state. The parameter names should be uniform and descriptive across every adapter, so these builders are easier to read and maintain. Behaviour must not change.

In this stage summary delegate, buildItems takes obj and reminder, casts reminder to StageSummary, and appends rows to obj in a fixed order. The order is the highlight header, article header, top flexible message, article content, an optional peek-ahead item, the disclaimer entry, the footer, and the stage navigation when shouldShowStageNavigation() is true. The names say nothing about their roles. "reminder" is especially misleading for a generic state object. Sibling overrides use yet other names, such as container in the home feed adapter and builder in the detached adapter. I'll settle on listBuilder and data everywhere. data already appears in some overrides, and listBuilder says the list is being filled. Renaming only the local parameters keeps this purely cosmetic. I'm choosing this over changing the BaseDiffAdapter signature or adding a wrapper type, either of which would ripple into callers for no gain.

The rename has to reach every use inside each body: the cast, each add call, the += operator in the promo adapter, and the arguments to addEntry, addArticleContent and addStageNavigation. A missed reference would not compile, so the compiler catches mistakes. Kotlin can pass arguments by name, so I should check that no caller passes buildItems arguments by the old names. Beyond a clean build, a test would only need to confirm that each adapter still produces the same items in the same order for a given state.